The decrypt and encrypt methods in RsaCipher use local variable names that are misspelled or tell the reader nothing: reseivedEnc, limatodecrip, and a byte array called order that actually holds the plaintext. Each time someone reads or reviews the chunking loops, they have to work out what each buffer holds. I'd like these locals renamed so their purpose is obvious: the decoded ciphertext, the plaintext bytes, and the collected output. Behaviour must not change at all. The same inputs should give the same strings, and the public signatures should stay as they are.

Right now decrypt Base64-decodes msg into reseivedEnc. It then walks that array in chunks of MAX_DECRYPT_BLOCK, calls cip.doFinal on each chunk, and writes the results into a ByteArrayOutputStream. The collected bytes go into limatodecrip, which is turned into a String. encrypt does the mirror image: msg.getBytes() goes into order, chunks of MAX_ENCRYPT_BLOCK go through doFinal, and the collected bytes (also called limatodecrip) are Base64-encoded. The names are the only problem. reseivedEnc is misspelled, limatodecrip is unclear, and order hints at domain meaning that this utility shouldn't carry. It's also reused for the encrypt result even though nothing is decrypted there.

I'll rename these to encrypted, plain, and output. I'm deliberately not refactoring the two nearly identical loops into a shared helper, even though the duplication suggests it. This change should stay purely cosmetic so it's trivially reviewable. The loop logic must stay exactly as it is: the size - pos bounds, the pos = (++i) * block stepping, and the ordering of write versus the pos update (decrypt writes first, encrypt updates pos first). Using output in both methods is fine because they are separate scopes. I need to make sure every reference is updated: the decode/getBytes assignment, the size assignment, both doFinal branches, toByteArray, and the return. Any reference I miss would simply fail to compile, which makes the change easy to verify.

Nothing outside these method bodies should need to change, since only locals are affected. A test should pin down that a round trip still works. The most useful case is a message longer than one encrypt block, so the multi-chunk path runs and encrypt followed by decrypt returns the original string. A test that decrypts an empty or single-block input is also worth having.